The socket layer exposes its connection state and event stream through types with unclear names (L_2, g_2). Consumers cannot tell what they are or how to collect them. The WebSocket interface and its implementations should expose standard, recognizable coroutine flow types instead.

Today SocketConnection keeps a MutableStateFlow for the state and a MutableSharedFlow for the events. It publishes them through the overrides state and events, typed as L_2 and g_2, which it imports from us. The WebSocket interface declares the same unclear types. So any caller collecting state or events sees names that say nothing about hot state versus shared stream semantics. The backing fields are already kotlinx StateFlow and SharedFlow, so the natural fix is to type the public properties as StateFlow and SharedFlow directly. Renaming or wrapping the unclear types would add nothing.

The interface and this implementation have to change together, or the overrides won't compile. The okhttp adapter side (WebSocketSender, WebSocketListenerAdapter) gets the same treatment, with r_2 and s_2 becoming okhttp3.WebSocket and WebSocketListener. Other implementers or consumers of WebSocket probably need a look too. Behaviour shouldn't change. A test should confirm that state starts as Opening and that events emitted through onEvent reach collectors of events.